The screen-driving test harness, which runs the app under Robolectric from a list of steps and prints what the screen shows, has no way to move the zoom slider. Its printout also says nothing about whether the torch is on or what zoom the camera is at. So zoom and torch behaviour cannot be checked from the command line the way taps and typing can. I want a step that drags the zoom slider to a given percent of its track. I also want the screen report to show the torch state and the camera's zoom next to the slider position, whenever either one is non-zero.

Right now the runner parses steps separated by ';' and splits each one at the colon. It sends "tap" to tap(), does "type" inline by finding the first visible EditText under top() and setting its text, and handles wait, pause, resume and the rest. Reading values back goes through a helper called view(MainActivity, name), which reflects a declared field of MainActivity and casts it to TextView. That helper serves the printout of named text views, and it is the only reflection entry point. It cannot return a SeekBar, a boolean flag or the camera controller, which are exactly the things I need.

The cause is simply that nothing in the harness touches the zoom control. I'll add a "slide:PERCENT" step. I want it to behave like a user's drag, not a setProgress call. Setting progress directly skips the touch path, and with it the OnSeekBarChangeListener's fromUser handling that probably drives the camera zoom. I'll get the activity's zoomBar field by reflection. The x coordinate is the left padding plus percent/100 of the track width, meaning the width minus both paddings. Then I dispatch DOWN, MOVE and UP MotionEvents at that x, at half the height, all with the same uptime, and call settle() as tap does. A percent of 0 or 100 lands exactly on the track ends. Values outside that range are not clamped, but the SeekBar clamps progress itself, so I'll leave it alone.

To reach zoomBar, torch and cam I'll split the reflection helper. A general field(Activity, name) returns the raw Object, and view() becomes a cast over it. Both now take Activity rather than MainActivity, since the lookup is always against MainActivity.class's declared fields anyway. That is also why the parameter type no longer matters. Callers passing a MainActivity still compile. While I'm in the dispatch switch, I'll pull "type" out into its own small method next to slide so the switch reads evenly. Its behaviour stays the same.

For the printout, the report adds "torch: on" when the torch field is true. If the cam field is non-null, the report also reads the linear zoom from the CameraController's zoom state and the slider's progress. It prints both on one line only when either is above zero, so screens that have never been zoomed look as they do today. One edge case: getZoomState().getValue() can be null before the camera binds. Under Robolectric I expect a value to be present once cam is set, but that needs a look, because a null there would crash the report. The torch field is unboxed straight from the reflected value, so the field has to exist and be a boolean on MainActivity. I should confirm that, and confirm the names zoomBar and cam as well.

Printing zoom and slider side by side is deliberate. If the drag moves the slider but the listener fails to pass it to the camera, the mismatch shows up right away. The imports I need are SystemClock, MotionEvent, SeekBar and androidx CameraController. The doc comment listing the steps gains the slide entry.

A test should run something like slide:50 and assert that the printout shows a non-zero zoom with the slider near its middle. It should check that slide:0 after that brings both back so the line disappears. It should also check that tapping the torch control yields "torch: on", and that a plain launch prints neither line.